In the personal news detail list, rows sometimes show stale content after scrolling. A post whose body has a short version can show another post's full text when "show more" is expanded. Posts without a custom text colour or text background can inherit the colour or background of an earlier post that had one. The adapter can also crash if its played-effects bookkeeping is read before it is set up. Each row should always show only its own post's text and styling, however the list is scrolled.

This adapter reuses holders, so any view property a bind sets only on some paths keeps its old value on the others. When contentShort is non-empty, the bind sets tvContentShort and toggles visibility on isShowMore. It never writes the full text into tvContent on that path, so expanding can show whatever a previous row left there. I will set tvContent from data.content.value() next to the short text, so either state is correct for this row. The style block has the same gap. The text colour is set on tvContentSlide and tvContentImage only when a textColor is present. The flAnimation background and its alpha are set only when textBg is non-empty. I will add else branches that reset the colour to Color.BLACK, matching the "#000000" fallback already used, and the background to Color.TRANSPARENT, matching the "#00000000" fallback. That needs the Color import.

I prefer explicit else resets over clearing every view at the start of each bind. They sit beside the branch they undo, and they leave the order untouched: setBackgroundColor still runs before the alpha, as the existing comment requires. One thing I still need to check is whether the transparent reset replaces the drawable whose alpha was lowered. If the drawable is shared or mutated across binds, the old alpha could linger.

positionHasPlayed is a lateinit HashMap. The doc comment says a missing entry reads as not played, but any read before assignment throws. Starting it as an empty HashMap() gives exactly that behaviour. I should look at where it is currently assigned, since a later reassignment there now just replaces an empty map.

Tests should bind a holder with a styled, expandable post, then rebind it with an unstyled one. They should assert that the full text, the black text colour and the transparent background all belong to the second post. A test should also read play state before any write without crashing.